The test host that drives the app under Robolectric cannot handle the system picture picker. When a screen asks Android to let the user choose an image from the gallery, the request is silently dropped and the screen never gets an answer. This blocks testing the "publish a show" flow, where the user attaches a photo from the gallery before posting. Tests need a way to put a picture in the device's gallery so the picker hands it back as a real phone would, and also a way to make the user cancel the picker.

Right now, when AppHost goes through the intents the front activity has started, it acts only on those with a component that resolve to an activity: it starts them and idles the main looper. Anything else is ignored. An intent with ACTION_PICK or ACTION_GET_CONTENT has no component, so it falls through. The activity that called startActivityForResult waits forever, and its onActivityResult never runs. The publish-show test needs that result to get a photo into the grid before submitting.

I want the host to play the picker's part. When it sees a pick or get-content intent, it looks up the request code it recorded for that intent in requestCodes, removing it so the intent is answered once. It then calls callOnActivityResult on the front activity. If a picture was set, the result is RESULT_OK with an Intent whose data is the picture's address. If none was set, the result is RESULT_CANCELED with no data, which is how a user backing out looks. If no request code was recorded, or there is no front activity, it does nothing, since a plain startActivity has nobody to answer.

For the address I don't want to hand back a file path. A real gallery returns a content address from the media store, and the app should read it through its ContentResolver the way it would on a phone. So setGalleryPicture builds a content://media/external/images/media/ address numbered by a counter, so each picture set gets a fresh address. It registers an input stream supplier for that address on the shadow content resolver of the application. The supplier opens a new FileInputStream on each call, so the app can read the picture more than once. An IOException is turned into an IllegalStateException because the supplier can't throw checked exceptions. If the app instead queries media-store columns such as a file path, a bare stream won't be enough, and that still needs a look in the publish code. Passing null clears the picture, which gives the cancel case.

The picker answer needs to land within the same pass that handles started intents, so the app sees the result before the host goes on to look at finished activities and idles the looper. I also update the class comment to say that the host answers the picker.

The test should open the show feed, go to the publish screen and set a gallery picture. It then taps the grid's add cell and confirms the choice dialog. It should check that the grid grows to the photo plus the add cell, then submit and see the new show first in the feed with the photo. A cancel path with null would pin down the RESULT_CANCELED branch.